Two web-view game fragments, NeutralGamesHomeFragment and NeutralGamesSecondarsScreens, each keep their own identical private check for whether a loaded page is on the same scheme, host and port as the start URL. Before the logged-in access token is pushed into the page, both screens should rely on one shared check, so the rule cannot drift between them.

Today each fragment has a private isSameOrigin(url) that compares the parsed page URL against its own webUrl field. It returns false if either is null or the start host is null. Otherwise it requires the schemes to match through TextUtils.equals, the hosts to match ignoring case, and the ports to be equal. Both fragments call it in their page-load callback together with the USER_LOGGED_IN flag before handing the exchange auth token to the page. The two copies are the same line for line, so any future fix would have to be made twice.

I'll move the logic into the existing Utils class as a static isSameOrigin(url, startUrl) and pass webUrl explicitly, since a static helper can't read the fragment field. The body stays the same, so behaviour should be unchanged, including null handling and the fact that an unspecified port counts as -1 on both sides. Utils needs the Uri and TextUtils imports. The fragments drop their Uri import and keep TextUtils, which they probably still use elsewhere. The secondary screen also needs the Utils import. A unit test should pin down a matching origin, a different scheme, host case-insensitivity, a port mismatch, and null inputs.